The home search screen calls several helpers and library APIs by names that do not match what those classes expose: a loading wrapper and a single-letter subscribe call on the hot-keyword request, an unclear builder chain for the list divider, a one-letter refresh call on the tag adapter, and a navigator method that is not the project's usual one. The screen should build against the real APIs and behave as intended: hot keywords load with the normal loading state, the list keeps its light grey 5dp divider, hot tags refresh on rebind, and tapping the browse entry opens the browse screen.

Today `loadData` wraps `loadHotKeywords()` in `swipeBackHelper.applyLoading(..., LoadingType.NORMAL)` and attaches the `ResponseObserver` through a method called `a`. The view setup adds a divider by calling `recyclerView.a(...)` with a builder of type `b.i.a.b_2.a_2`, whose calls are only `b`, `c`, `a` and `b`, plus a lambda cast to `b.i.a.a_2.j`. The adapter refreshes its `TagFlowLayout` with `adapter.c()`, and the click handler on the browse item calls `ActivityNavigator2.navigate`. These names are unclear and do not match the helper, RxJava, RecyclerView, flexible-divider or TagFlowLayout APIs, so this screen cannot build cleanly.

The sibling screens settle on one vocabulary: `ActivityNewsCategory`, `ActivityHomeSearchBrowse` and `ActivityRecruitmentSearch` use `swipeBackHelper.bindRequest(...)` followed by `.subscribe(...)`. `ActivityHomeSearchBrowse` and `ActivityRecruitmentSearch` build the divider with `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder` using `colorResId`, `size`, `visibilityProvider` and `build`, then pass it to `addItemDecoration`. `ActivityNewsCategory` also opens screens with `ActivityNavigator2.startActivity`. I will map each call here to its real counterpart. The builder calls go in the same order, so the colour stays `R.color.lightGreyColor` and the size stays `DensityUtils.dp2px(this, 5)`. The tag refresh becomes `notifyDataChanged()`, which is TagAdapter's own refresh method. I'm not adding a local wrapper or a new alias, because that would leave two names for one operation.

I'm changing names only. The observer body, the loading type, the view-type-4 check, the null guard on the adapter and the bundle passed to `ActivityHomeSearchBrowse` all stay as they are. The visibility lambda that always returns `true` also keeps its current meaning. Whether that value hides dividers under the library's contract is worth checking separately. I'm not touching the repeated `asBaseActivity()` calls.

A test should confirm that the screen compiles and that hot keywords load and fill the adapter. It should check that the divider decoration is attached with the expected colour and size, and that rebinding a type-4 row refreshes its tag layout. Tapping the browse entry should start `ActivityHomeSearchBrowse`. Other screens may still use the old helper names, so a project-wide search is still needed.